When executeShell runs a script that writes a lot of output to stdout or stderr, the call can hang forever. This happens because the output is only read after the process exits. The script should always run to completion, and its exit status should still be reported. On failure, its captured stdout and stderr should still be printed.

Right now executeShell calls process.waitFor() first and only then reads getInputStream() and getErrorStream(), and it reads them only when the exit value is nonzero. If the script fills the OS pipe buffer on either stream, it blocks on its write while I block in waitFor, so neither side makes progress. The fix is to drain both streams while the process runs. Reading them one after another on the same thread isn't enough, because a full stderr pipe would still stall the script while I'm waiting on stdout.

So I'll read stderr on a small helper thread into a one-element array, read stdout on the current thread, join the helper, and then call waitFor. The failure branch prints the strings I already captured. On success the output is still thrown away, but it is now consumed, so the pipes never fill. A test should run a script that writes well past a pipe buffer to both streams and exits nonzero. The test should confirm that the call returns false instead of hanging. join and waitFor can throw InterruptedException, and the existing catch blocks still need a look to make sure that case is handled.